When the user is kicked out and no activity is in the foreground, the app only shows a toast. Auto-login stays enabled and the app never goes back to the login screen, so the kicked session can quietly log in again. Any kickout should turn off auto-login and send the user to login, whether or not a screen is visible.

On a kickout, the listener builds `promptContent` and then asks `AppManager.currentActivity()` for the foreground activity. If that is null, the handler shows a `WidgetUtils` toast and returns early. `PreferencesToolkits.setAutoLogin(context, false)` only runs on the dialog path, after that return. So in the background case the auto-login flag is left on and nothing exits to login. The kicked-out user can then be logged straight back in on the next start.

I'll move the auto-login reset above the activity check so both paths share it. In the null-activity branch I'll call `ToolKits.exitAndGotoLogin(context)` after the toast and before returning. That branch has no dialog button to wait for, so exiting right away is the only option. The dialog path stays as it is. A test should cover both paths: with no current activity, auto-login ends up false and the exit runs once. With an activity, auto-login is still false before the dialog shows.